Leaving the game screen leaves its once-a-second timer running and the music and sounds unreleased, and destroying the surface does not wait for the game thread to finish its frame. The test harness should drive the screen as a device does. It needs to check that a destroyed surface has already stopped the thread, and to close a paused screen cleanly exactly once.

Today the harness's pause() calls surfaceDestroyed and then joins the thread itself, for up to 5000 ms, because surfaceDestroyed only nulls the thread and pauses the music. close() reads the thread, runs pause, stop and destroy on the activity, and joins again. Now surfaceDestroyed will hold the thread in a local, null the field, join it and only then pause the music. So pause() should assert that the thread is no longer alive, not join it. That pins the new contract. Since nothing here joins any more, the InterruptedException clauses go away.

close() needs two guards. Detaching will release mp and sp, and a test that closes the screen itself is probably closed again at teardown, so a screen that is already destroyed must be left alone. Also, after pause() the thread field is null. Detaching would then run surfaceDestroyed a second time and call join on null. A device only destroys a surface it has, so when the thread is null I recreate the surface with resume() before destroying the activity. The game-over test can then close the screen and check that time stops advancing and the MediaPlayer reaches END.